On the register screen, the check icon beside the terms text is meant to sit at the top when the text wraps and be centred when it is one line. The screen keeps re-laying itself out without end, and the icon's placement can go wrong after the line count changes. The screen should lay out once and settle.

The code that places checkTermsIcon reads termsText.getLineCount(). If the text wraps, it adds ALIGN_PARENT_TOP with a dip1 top margin. Otherwise it adds CENTER_VERTICAL with a zero margin. It never removes the opposite rule, so once the line count has changed, both rules can be set together. The bigger fault is that the params are applied again even when nothing differs. Applying them asks for another layout, and that layout probably calls this code again, so the loop never ends.

I will first check whether the rule wanted for the current line count is already set, and return early if it is. That stops the loop without touching whatever triggers the call. When the rule does need to change, I will clear the opposite rule before adding the new one, so the icon never has both. A test should show the icon's rule matching the line count, and should show layout settling instead of being asked for over and over.